Saving a picture from the photo gallery can fail when the image cannot be loaded. Today that failure is handled off the UI thread, and it tries to close the progress dialog and show a snackbar from there. The error message should appear reliably on the UI thread, and the progress dialog should close, whenever the picture cannot be saved.

In PhotoGalleryActivity the save runs in an AsyncTask. doInBackground loads the bitmap with a blocking .get(), and on ExecutionException or InterruptedException it calls hideProgressDialog() and Utils.showSnackBar directly. Those are UI operations, and they run on the background thread. onPostExecute only acts when theBitmap is non-null, so a failed load produces no UI on the main thread there. Touching views from a worker thread probably risks a crash or a silent no-op, so the user may never learn the save failed.

I could wrap the catch block's calls in runOnUiThread, but onPostExecute already runs on the UI thread and already branches on theBitmap. theBitmap stays null when the load throws. So I will reduce the catch to e.printStackTrace() and add an else branch in onPostExecute that hides the dialog and shows text_error_saving_picture. That keeps all UI work in one place. It also covers any other path where theBitmap ends up null, which also now shows the error instead of leaving the dialog open. A test should simulate a failing image load and assert that the progress dialog is dismissed and the error snackbar appears.